Saving a sing-box server after an import is broken. The save step is declared against types that the rest of the import flow does not use. The flow hands it the settings view model, the Compose snackbar host state and the program object, and it expects the step to act as a plain one-argument callback. As a result the step cannot be wired in to follow the config write. I want it to take exactly what the import flow passes. On success it should still post the setting. On failure it should show the save error and reload the server list through the same helpers the import uses.

Today ServerSettingsSaveAction implements Function1Type and stores its collaborators under ServiceBridge, SnackbarHost and StateHolder. On a true result it builds the settings and a SingboxImportContinuation. It then casts the host to ApiClient2 and calls applyJsonConfig on the path basePath + "/servers/" + serverId + "/setting". On a false result it takes the save_failed string, calls UiSupport.showError, and calls UiSupport.refreshServers with enabledState and serversState. What those odd type names refer to is unclear. They do not match the values the creation path produces.

The need comes from the caller. finishCreate builds this object with a Program, a SnackbarHostState and an AppSettingsViewModel. It passes the object as the continuation to vm.sendCommand, which probably expects a kotlin Function1. So I change the interface to kotlin's Function1 and retype the host, snackbar and lookup fields, the constructor parameters and the locals in invoke to those real types, and I add the imports.

The failure path should go through SingboxActions.showMessage and SingboxActions.refreshList, which take exactly the view model, snackbar host and MutableStates now held here. I prefer this to keeping an adapter layer that wraps the view model behind another interface: that adds indirection and still leaves two ways to refresh the list. The cast before applyJsonConfig becomes a cast to AppSettingsViewModel. It is now redundant but harmless, and I keep it to stay close to the current shape.

There are edge cases to watch. Argument order matters, because several parameters share the MutableState type. finishCreate passes listLoading into the slot that becomes enabledState, and refreshList treats its third argument as the loading flag. So the field named enabledState really carries the list-loading state on this path, and the name is misleading. I leave the order alone because the callers depend on it. The result is still unboxed with a cast to Boolean inside the existing try.

Other code needs a look as well. The SingboxImportContinuation constructor gets these same fields and has to accept SnackbarHostState, AppSettingsViewModel and Program in matching positions. SingboxImportLambda's mode 1 constructor is moving to the same types and should line up with it. A test should pin down two paths. On success, the settings land at {base}/servers/{id}/setting with the continuation attached. On failure, the save_failed message is shown, the loading flag turns on, and the server list is fetched again from {base}/servers.